The list adapters bind each row's bean to its data-binding layout using hard-coded integer variable ids, such as 171 in VehicleNoAdapter. Those numbers silently go wrong whenever the generated binding ids shift, so rows can stop showing their data. Rows should bind by variable name.

Right now getView in VehicleNoAdapter calls binding.setVariable(171, mList.get(position)), and the comment above it calls this a fixed variable id. The number only works while the data-binding generator happens to give vehicleNoBean that value. Adding or renaming any binding variable anywhere in the module can shift it. The call would then hit a different slot or none, and the row would quietly show nothing. The other adapters (HandOverAdapter, SealAdapter, SealDetailAdapter, RemainHandleCheckAdapter, SaveBeanAdapter) have the same pattern with their own literals.

I'll import the generated cn.tordarel.jdpt.pda.pcs.BR class and pass BR.vehicleNoBean, doing the same in each adapter with its own variable name. I could call a typed setter on ItemVehicleNoBinding instead, but that means checking each layout's setter name. The BR constant keeps the call shape the same and still fails at compile time if the name is wrong. I still need to confirm that the variable in item_vehicle_no is really named vehicleNoBean. A test should inflate a row and check that the bound bean is the list item at that position.